In Furt, when the rules have autoTake off so that seat 0 takes from the table by hand, seat 0 cannot play a round through to its end. Each time the take controls are refreshed, the local player's hand is emptied rather than just having its selection reset, so there is nothing left to tap. The hand should keep its cards, with only their checked state cleared. A round should be playable to its end purely by seat 0's taps: two taps to play a card, and Pass when offered the table's cards. This needs to be guarded by a test.

In FurtTable, updateTakeState starts by calling clearCards on playerPacks[0] whenever that hand exists. Only after that does it decide whether to show the take controls, which happens when the game is not in demo mode and furtAgreed.autoTake is off. The comment there says Pass and the card listeners are only set up on the local player's turn. The reset is clearly meant to drop any selection left over from the previous take state. clearCards probably empties the hand outright, though, and that is what strands seat 0 in by-hand games. The fix is to call uncheckAll on the hand instead: it keeps the cards and clears their checked state. I could instead rebuild the hand after clearing it, but the cards are never meant to leave, so that only adds work and risks losing the listeners that were just attached.

Unit checks on updateTakeState alone would miss this, so the test drives a whole round in SeatZeroTablesTest. It opens a Furt table, sets host.speed to 8 and waits for playerPacks and game to exist. Then, on the render thread, it turns furtAgreed.autoTake off in the game's settings and registers a round-over listener that sets a flag. The settings are changed after the deal. I still need to confirm that the table reads the same furtAgreed object when it next builds its take state.

The loop runs for up to 180 seconds and taps at most once per poll. If passButton is visible, it taps Pass. Otherwise it picks a card in seat 0's hand that has listeners, preferring one that is already checked, so the second tap plays the card the first tap selected. It skips a card that still has actions running, so it never taps a card mid-animation. The tap lands at the actor's centre in stage coordinates. What the test pins down is that a round ends, so that the flag set by RoundOver is reached, with seat 0 acting only through taps and the hand never emptied along the way.